An ad's list of locations can currently be null, so every place that reads it has to guard against that. An ad with no locations should simply carry an empty list. Absence is then handled in one place, and callers can iterate without extra checks.

Right now `AdPlacer` reads `ad.location` through `orEmpty()` in two places. One is the loop that collects ads whose location names the current module; it matches with `equals(moduleName, ignoreCase = true)` and breaks after the first hit. The other is the `placeAd` call in `showAdAt`. Both exist only because the field is nullable, and any new caller would have to remember the same guard. I want the ad model to declare `location` as a non-null list that defaults to empty. Then these call sites use it directly, and the collecting loop and `placeAd` see the same list they saw before.

The model declaration changes in its own file, and every other reader of `location` needs a look so any `?.` or `orEmpty()` left there goes too. The main risk is deserialization. If the JSON library probably fills fields reflectively, a missing `location` could still end up null despite the non-null type. So I need to confirm that a missing or null value really becomes an empty list. A test should parse an ad with no locations and check that it is skipped for every module and that nothing crashes.